The dentist-visit response parser creates a list named cityList that is never used, and it pulls in ArrayList and List only to support it. This misleads readers about what the parser builds and adds lint noise. Remove the dead code; parsing behaviour must not change.

In DoctorVisitParser, the parse method builds a DataHull and a single DoctorVisitBean. Inside the try block it creates an ArrayList called cityList before parsing the JSON with JSONObject.parseObject. The class comment says the "dentist" array is wrapped in one DoctorVisitBean along with the top-level errCode and msg. As far as I can tell the list is never filled or returned. Its name also points to city data, which is probably left over from a parser this one was copied from. The java.util.ArrayList and java.util.List imports appear to exist only for this local.

I am removing the local and both imports instead of putting the list to use, because the intended design is one bean holding the dentists field. The comment about the "dentist" key versus the dentists field stays unchanged. Before deleting the imports I still need to confirm that nothing else in the file refers to List or ArrayList, for example the dentists assignment. A test should check that a sample response still fills errCode, msg and dentists exactly as before.